The event dispatcher that view models such as PlaybackSpeedViewModel receive as `playlistEvents` has a type name that does not say it carries playlist events. Several other dispatcher types are named just as loosely. Every consumer should refer to the playlist dispatcher by a name that matches its purpose, so the wiring reads correctly and is easier to maintain.

PlaybackSpeedViewModel imports ConfigEventDispatcher, stores it in a field called playlistEvents, and takes it as a constructor parameter of the same name. The type name and the role do not match. The same mismatch shows up in NextUpViewModel, CaptionsMenuPlugin, AutoHideController and RelatedFeedController, and in PlayerController, where quality, play, dialog, menu, volume and fullscreen dispatchers also carry unrelated type names. I'm renaming the type itself to PlaylistEventDispatcher rather than adding comments or aliasing at each use site, so the name is right wherever it appears. In this file that means the import, the field and the constructor parameter. No behaviour changes here.

The rename has to cover every consumer in the same change or the build breaks. The dispatcher class and any dependency-injection wiring that provides it probably need updating too, and I still need to check those. Some parameter names such as configEventDispatcher in AutoHideController and RelatedFeedController keep the old wording, and that is harmless. The real test is a clean compile, plus any existing tests that construct PlaybackSpeedViewModel still passing.